The image loader is imported under several different package names across the weather screens, and the health screen's update listener has a name that no longer matches its declaration. Everything should point to one shared image loader and one listener class so the code builds and stays consistent.

Right now MultiTargetListener imports ImageLoader from a bare image package. Related classes use imageloader.ImageLoader or aj.BitmapLoader. The image loading code now lives under app.image, so this import, and the matching ones in sibling callback classes, have to point there.

In the same onChanged branch, the class builds activityWeatherHealthBase.new HealthUpdateListener(detailEntry). The inner class on the health activity is probably called UpdateListener now, so that name has to follow. The guard stays as it is: it checks that updateListener is null, creates the listener, and registers it once through detailEntry.addUpdateListener. Repeated changes therefore still must not register it twice.

Other files need matching edits, for example the callback interface and method names on ImageLoader.Callback. The main check is that the project compiles. A test could also confirm that triggering the update path twice adds only one listener.